The test helper that collects a screen's list rows currently forces its own phone-sized measure and layout on the RecyclerView. As a result, tests check a synthetic layout and not what the screen actually draws. The helper should return the rows as the activity's own frames lay them out, so the tests reflect real rendering.

Right now `rows` waits until the RecyclerView has an adapter. It then calls measure and layout by hand with a 480-by-1600 exact spec and reads the children. That bypasses the activity's own view hierarchy and frame scheduling, so a test can pass even if the screen never lays its list out, or lays it out differently. What I want is to let the main looper run frames until the list has bound its items. I'll do this with a bounded loop: while the child count is below the adapter's item count, I sleep briefly and idle the Robolectric main looper forward 20 ms, for at most 25 rounds. That needs `java.time.Duration`.

The cap matters. A list taller than the screen will never have children equal to its item count. The loop must give up and return whatever is laid out rather than hang. So tests asserting on off-screen rows may need revisiting. The tiny real sleep probably gives background-delivered work a chance to post to the main thread. The callers and their expectations should be checked against rows that come from real layout.